The guard screen in MQJYUserGuardActivity uses a separate MyGuardFragment class for its "my guard" tab. This duplicates the shared GuardFragment from app.guard, which already drives the "guard me" tab. Both tabs should run on the shared GuardFragment, told apart only by their guard type. That leaves one fragment implementation to maintain, and this screen stops depending on the m.q.j.y.myguard package.

The activity builds two tabs today. myGuardFragment is a MyGuardFragment, and guardMeFragment is a GuardFragment. On recreation it reads both tags back from savedInstanceState under the keys "myGuardFragment" and "guardMeFragment", then looks the fragments up by tag. If a lookup finds nothing, it creates a fresh instance. The "my" one gets setGuardType(GuardInfo.MY_GUARD). Since MyGuardFragment already takes a guard type the same way, GuardFragment can probably serve both tabs. Related screens are also moving to shared fragments and adapters, for example the relationship activity switching to FollowFragment and FansFragment. So I'm replacing the field type, the cast after findFragmentByTag, and the constructor with GuardFragment, and dropping the MyGuardFragment import.

The main risk is state restore. A restored tag must now resolve to a GuardFragment, so the cast matches the fragment class. I still need to check that GuardFragment honours MY_GUARD the same way MyGuardFragment did, and that nothing else imports MyGuardFragment before it goes away. A test should rotate the activity and confirm that both tabs come back with the correct guard types.